When a video fails with an unsupported format and shuffle is on, the player tries the next item. On the last item, it does not wrap around. If switching fails, the player is left in a broken state. It should wrap to the first item, and on failure close the way it does without shuffle.

Right now, when shuffle is enabled, the error listener sets activity.currentIndex to currentIndex + 1 and then looks up VideoGridAdapter.items at that index. On the last item this goes past the end and probably throws. The empty catch swallows the exception, so the index stays incremented and the activity keeps showing a video that failed. Any other exception while setting up the next video, such as parsing or setVideoURI, ends the same way.

I'll take the increment modulo VideoGridAdapter.items.size() so it wraps to 0. In the catch I'll call activity.finish(), which matches the non-shuffle branch that closes the player. A bounds check alone wouldn't cover the other exceptions. If there is only one item, the modulo picks the same failing video again, so that case still needs a look. A test should trigger an error on the last item with shuffle on and check that item 0's path becomes MainActivity.videoUrl.